API-level checks in the activity code compare Build.VERSION.SDK_INT against bare numbers such as 24, which hides which Android release is meant and makes the gates hard to audit. Each check should name its release clearly while gating on exactly the same level as today.

In CommentDetailActivity the Html.fromHtml call is gated on SDK_INT > 24. The comment there says the flags overload exists from API 24 and that API 24 itself falls through to the single-argument form. So the threshold is deliberate but unnamed. Other activities have the same pattern: BatchSendTransportActivity uses < 21, and DailyGrindActivity uses >= 23 and >= 29. A reader has to translate each number into a release name to check it.

I'm replacing the literals with their Build.VERSION_CODES names: N for 24, LOLLIPOP for 21, M for 23, Q for 29. Each one is a compile-time constant with the same value, so behaviour stays exactly as it is. I'm deliberately keeping the > operator rather than switching to >= N, even though the overload would allow it. Moving API 24 onto the other branch is a behaviour change and belongs in a separate decision. A test, if one is added, only needs to pin that API 24 still takes the legacy branch and API 25 takes the flags branch.